The order-row click listeners use misleading names. The OrderAdapter they hold is called `state`, and the third constructor argument is called `orderId`, yet it is passed as the amount text, while the real order id comes from `order.getOrderid()`. This makes the two arguments to the show-input helpers easy to mix up. The names should say what the values are, and behaviour should stay exactly the same.

PayStaffClickListener keeps an OrderAdapter in a field named `state` and a String in a field named `orderId`. On click it checks `state.multiSelect` and `state.editable`. If `getPaystaffid()` is greater than 0 and does not match the current staff id as a string, it shows a toast. Otherwise it calls `OrderAdapter.showMoneyInput(state, order.getOrderid(), orderId)`. That call passes two things both called an order id. The second one is clearly the displayed money text, so a reader could easily swap them. I'll rename the field and parameter `state` to `adapter` and `orderId` to `moneyText`. I'll also update every use, including the toast context and the `staffPrefs` lookup. I'm not restructuring the listener or changing the ownership check, because the goal is clarity with no change in behaviour.

The same naming appears in ExpayStaffClickListener, ProfitInputClickListener, DevelopingClickListener, OrderDetailClickListener and RecentOrderClickListener. I'll rename them all together so they stay consistent, and fix the ProfitInputClickListener comment that still talks about "orderId". Constructor signatures keep the same types and order, so call sites don't need to change. Since the change is only a rename, existing tests should pass unchanged. A quick check that the money input still gets the order's id first and the amount text second would pin this down.